String resources in the UI-common module are referenced through a hand-maintained `ResourceIds` holder. Its groupings and names are inconsistent, for example `StringRes`, `Strings` and `StringIds` with camelCase keys. Code should point straight at the module's generated Android resources. That way there is one naming scheme and no parallel mapping to keep in sync.

Today `NullCategoryIdException` builds its deferrable message with `resource(ResourceIds.StringRes.null_category_id_error)`. Its siblings reach the same kind of IDs through other nested groups of `ResourceIds`. `OmnibusPricesFactory` uses `ResourceIds.Strings.boxRegularPriceSuffix` and `savePriceText`. `WebViewError` and `DialogUtil` use `ResourceIds.StringIds`. This indirection only renames Android string IDs, and each group follows its own convention. I want every caller to use `R.string.*` from `pl.velvirix.lib_ui_common.R`, rather than tidying `ResourceIds` into one group, since that would still leave a mirror to maintain.

In this file the change is small. I swap the import and reference `R.string.null_category_id_error`. The message stays a resource without the category name. Callers elsewhere need matching edits. The camelCase keys map to snake_case resource names such as `box_regular_price_suffix` and `save_price`. Those names need checking against the actual string XML. Once no callers remain, `ResourceIds` can probably go. A test should confirm each exception still resolves to the same string text.